The catalogue tests and the code they exercise go through an in-house JSON helper, JsonMapper, and an unclearly named reader type, p9.a_2, rather than plain Gson. This makes the tests hard to read and ties them to wrappers whose behaviour is not obvious. Category and stream saving should accept a standard Gson streaming reader. Tests and the server-selection code should serialise with ordinary Gson, so everything reads as normal Gson usage and behaves the same as before.

Today StreamRepository.saveCategories and saveStreams take a p9.a_2 reader, and the repository's private gson() returns JsonMapper.gson(). In CategoryUploadJobTest the category array is fed through new p9.a_2(new StringReader(...)), and the chosen ServerConfig is written to the "KEY_SERVER" preference with JsonMapper.gson().toJson. The odd reader type and the mapper wrapper hide what is really happening. Readers of these tests have to know what those names mean before they can see that the code just reads and writes JSON.

I want the save methods to take com.google.gson.stream.JsonReader directly. The repository will hold a single static Gson instance instead of asking JsonMapper each time. I could have kept JsonMapper as a thin facade, but its method names, such as b and writeJson, read worse than plain Gson's fromJson and toJson. A direct Gson works for simple round trips, with one caveat I still need to check. If JsonMapper.gson() registers custom type adapters or naming policies, plain new Gson() could serialise ServerConfig differently. The tests would still pass as long as writer and reader agree, but existing stored prefs would not.

Every caller of saveCategories and saveStreams has to switch to JsonReader. That covers this test, StreamRepositoryTest and ContentDownloadServiceTest, and probably the download service itself. PlaylistsJobTest, ModelParsingTest and VodActionCallback move from JsonMapper to Gson. The tests should still show three things: categories saved from a JsonReader reach the end-user API as sorted categories once a server is chosen, nothing is uploaded before that, and a KEY_SERVER written with Gson reads back with the same id, URL and time zone.